When plan advice is converted to a purchase requisition and the target row has no currency, the default currency should follow the most recently created bill of the same organisation. Older bills and other organisations' bills must not decide it.

The default-currency lookup in the field-mapping step of the invp_plan_advice to pm_purapplybill conversion needs a closer look. The existing test covers only the simple case, where a bare bill ends up with CNY. It does not show which earlier bill wins when several exist for the organisation. If the lookup takes the first match instead of ordering by createtime, an older bill could supply the wrong currency. The same risk applies if it does not filter by organisation, or if it lets a bill with a null currency count. I want the rule pinned to the newest bill of the same org that has a currency.

I will extend CalDefaultValueTest with a richer fixture. It saves a USD bill for the org, back-dated by one day through createtime, and a current CNY bill for the same org. It also saves a bill for a second organisation, O2, with no currency. A lone bill with no currency then goes through AbstractConvertPlugIn.afterFieldMapping and must come out as CNY. That one assertion guards the ordering by createtime and the org filter. The conversion code itself probably needs adjusting so the ordering holds.